On the create-task screen, the category's dynamic form has its own Submit button, but pressing it does not create the task. Only the screen's own create button does. Users who fill in the form and tap the button right under it expect the task to be sent, and nothing happens.

The form's Submit button should do exactly what the screen's create action does. It should run the same checks, so a missing task name still shows "Please enter the task name" on the field. It should upload the form's files, send the task with the entered form values, and close the screen with RESULT_OK.

Today NewCreateTaskActivity hosts a NewDynamicFormFragment in its container. Only the screen's own create action reaches createTask(), which checks the form, uploads its files and then sends the task. The form's Submit button hands its click to its host through the FormSubmitListener interface, and this activity does not implement it. So that button probably either does nothing here or goes to a path that never reaches createTask(). How the fragment finds its listener still needs a look, but implementing the interface on the activity is the natural hook.

I will have the activity implement FormSubmitListener and make onProcessClick call createTask(). I will ignore the list, dynamicActionConfig, form id and dfdid it passes, because createTask() already reads the form's data and checks it. I will not build the task from the listener's arguments in a second path, because that would duplicate the name, category, mobile-number and form checks, and the two buttons could drift apart. Routing both buttons through one method keeps them identical.

One detail matters. The form probably shows a progress indicator before it calls its listener. If createTask() then stops on a failed check, that loader would stay on screen. So onProcessClick calls hideLoading() first, and send() shows the progress again once it actually sends. I also want to update the class comment to say the form's submit button creates the task just as the screen's does.

The Robolectric test should load the config, open the screen for CAT_VISIT and fill the form's metPerson and outcome fields. It should then click the Submit button in the form's last RecyclerView row, btnCLick. With no task name, edTaskName must show "Please enter the task name" and nothing is sent. After a name is entered, a second click should finish the activity with a result carrying task_id. That task's taskData must contain the value "Meena", which proves the form values went with it.